When an OFD page holds a path object filled by the even-odd rule (for example a square with a square hole, marked Rule="Even-Odd"), opening the document and saving it again loses the rule. The saved PathObject comes back without it, so the reader falls back to the default non-zero fill and the hole is painted solid. Opening and re-saving should keep a path's fill rule as it was, so shapes with holes or overlapping sub-paths look the same after a round trip. A test should cover this.

In OFDPathObject, at the end of a path element, the reader parses the AbbreviatedData text with PathDataConverter.applyPathData into the path held by the first element of pathList. I expect pathList is the container that carries the object's Rule, read from the element's attributes. The trouble is the comment-worthy detail: the earlier setPathText call probably gives pathObject a path container of its own. That leaves the graphic object pointing at a container that never got the Rule, while the one that did is only filled with the coordinates and then dropped. The writer works from what the object holds, so on save it writes no Rule and the even-odd fill turns into non-zero.

I could copy the rule across from pathList into whatever setPathText created. But that means knowing what that container looks like and repeating the copy for any other attribute it misses. Handing pathList back with pathObject.setPathData(pathList) right after the data is applied is simpler: the object then keeps the one container that already has both the parsed geometry and the Rule, and nothing needs to be mirrored. It has to come after applyPathData so the container it holds is the filled one.

Edge cases: a path with no Rule attribute should still save as before, since the container that now stays is the same kind that was built for it. This only runs in the branch where path text was present, so objects without AbbreviatedData stay as they are. I should still take a look at whether anything else reads the container setPathText made before endElement runs, since the object no longer keeps it afterwards.

The test builds a tiny OFD by hand: OFD.xml, a Document.xml with one page, and a Content.xml whose layer holds a PathObject with Fill="true" and Rule="Even-Odd", its data an outer 40-unit square with an inner square from 10 to 30. It opens this with EDFDocumentWrapper, saves to a new file, then reads the saved page's Content.xml from the zip, finds the first ofd:PathObject start tag and asserts it contains Rule="Even-Odd", printing the tag on failure.